The adapters in the index, station, storage card and my-money screens do not compile. They import DataBindingUtil from android.binding, a package that does not exist; the class lives under android.databinding. They also build their rows on the app's own BaseViewHolder, while the base library already offers a binding-based view holder meant to be shared. The adapters should compile again and use the library's holder. Rows should still inflate and bind as they do now, and view holders should not be defined twice.

IndexAdapter picks a layout in createHolder by viewType and inflates it with DataBindingUtil.inflate. It wraps the resulting ViewDataBinding in a BaseViewHolder from com.evtaza.okoildemo.base. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to BaseViewHolder and hands it to bindHolder, which switches on getItemViewType. The import of DataBindingUtil points at android.binding, but ViewDataBinding on the next line comes from android.databinding. That mismatch alone breaks the build, and OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter have the same bad import.

I fix the import to android.databinding.DataBindingUtil. I also move every adapter onto BindingViewHolder from com.sylavel.baselibrary.a, replacing the app-local BaseViewHolder. Fixing only the import would be a smaller step, but it would keep a second holder class alive when the shared library already carries one. The other adapters read holder.getBinding(), so the library type has to expose the same constructor taking a ViewDataBinding and the same accessor; I still need to confirm that. The package name "a" is unclear, but it is the one the library uses. I change createHolder, bindHolder and the cast in onBindViewHolder together, because the cast only holds if createHolder builds that exact type.

After the switch, the app's BaseViewHolder is probably unused, and I should check for other callers before removing it. The binding stays null for an unknown viewType, so BindingViewHolder's constructor now receives that null. That needs a look. Tests should check that the project compiles, that each adapter's holders are BindingViewHolder instances, and that getBinding returns the binding inflated for the given viewType.